The shopping test checks that the coupon list shows the SAVE100 coupon. It never checks the purchase flow's coupon picker, where tapping a coupon should hand its code back to the caller. A regression there would slip through unnoticed, so the test should cover it.

Right now the test builds the coupons activity, waits for its RecyclerView to hold one row, and asserts the title is SAVE100. Then it moves on to the empty-code validation on the coupon-code field. Nothing exercises PurchaseShoppingActivity, which probably shows the same coupon list for the user to pick from during checkout. I want to launch it with the same intent the test already has (started), wait for its recyclerView_couponActivity to fill, and tap row 0 with the existing tapRow helper. Then I assert that the result intent carries "couponCode" equal to SAVE100.

I check the result intent through shadowOf rather than any visible UI, because returning the code to the caller is the whole purpose of the picker. Waiting on the adapter count matters because the list loads from the backend asynchronously. The validation checks that follow keep using the coupons activity and stay as they are.